The spell classes have built up noise that makes them harder to read. Config lookups call `.intValue()` on a value that can simply be returned as an int. Enchantment and angle maths casts ints to float when the float literal already promotes them. Player and Integer checks use an `instanceof` test followed by a separate cast. The helper that launches the single default phantom axe has a plural name, which suggests it fires several. I want these spells tidied to current Java idioms and clearer names, with exactly the same in-game behaviour: same costs, cooldowns, velocities, angles and launch paths.

In the phantom axe spell, `defaultSoulCost`, `defaultCastDuration` and `defaultSpellCooldown` each read a value from `ModConfig.COMMON` through `ModConfig.get` on every call, then call `.intValue()` on it. The methods return `int`, so auto-unboxing already gives the same result. Dropping the explicit call leaves the read-on-every-call behaviour that the comments describe untouched. It also doesn't change what happens if the value were ever null, because unboxing would fail the same way `.intValue()` would. The same pattern appears in the cave troll, carminite golem, blast bomb and destruction spells, and probably in other spells too, so I'll apply the same cleanup there.

The velocity bonus is written as `(float) velocityLevel / 3.0F` in both enchantment branches. Dividing an int by a float literal already promotes to float, so the cast adds nothing. The comment's example still holds: level 3 adds 1.0, and the default 1.6 becomes 2.6. In the pick volley, `(float) i * (float) Math.PI / 4.0F` evaluates left to right. `i * (float) Math.PI` is already a float multiply, so only the cast on `i` goes. The cast on `Math.PI` has to stay, otherwise the expression becomes a double and no longer assigns to `throwAngle`. Each of the eight picks keeps its 45-degree step.

`isHoldingAxeOrPickaxe` and `launchHeldTool` both test `caster instanceof Player` and then cast on the next line. A pattern variable (`caster instanceof Player player`) says the same thing once. The reflective tool-data checks use `level instanceof Integer`, `axeLevel instanceof Integer && ((Integer) axeLevel).intValue() > 0` and the same form for `pickLevel`. Binding the values to `intLevel`, `intAxeLevel` and `intPickLevel` keeps the short-circuit order, so a null or non-Integer result still falls through exactly as before. In `isHoldingAxeOrPickaxe` that means it drops to the axe test below. I'm not folding the duplicated main-hand and off-hand reflection blocks into one helper. That would be a larger restructuring with more risk than this tidy-up calls for, so both copies get the same edit.

The name `launchPhantomAxes` is misleading. Its doc comment says it launches one vanilla phantom axe, and the body builds a single `PhantomAxeEntity` from `getDefaultAxe()`. I'll rename it to `launchPhantomAxe` and update its one call site in the non-sneaking, empty-handed branch. It is private, so no other class can depend on it. In the summon spells, `isWildWand`, `isDivinationWand` and `maxcreatures` are misleading or vague. `isDivinationWand` actually checks the Geo staff. Renaming them to `isWildStaff`, `isGeoStaff`, `trollCount` and `golemCount` matches what they test and count. I'll also drop the `(int)` cast on `setLimitedLife` there, which probably means the lifespan times `duration` is already an int. I still need to confirm the types of `getSummonLifespan` and `duration` before removing it, and adjust the "cast to int" and "truncated" comments to match.

Pattern variables in `instanceof` need Java 16 or later. I should check that the build's language level allows them before relying on it everywhere. `AlphaWolfSpell.conditionsMet` names its parameter `player` even though any living entity can cast, so renaming it to `caster` fits the rest of the code.

Since behaviour shouldn't change, tests should fix the observable numbers. The config-backed cost, cast duration and cooldown should equal the configured values. Velocity should gain exactly one third per velocity level, so level 3 gives 2.6 from the 1.6 default. The eight pick angles should step by a quarter of pi. A player holding an axe should launch the held tool, an empty-handed non-sneaking caster should get one default axe, and a sneaking caster should get the eight-pick ring.